The warning commands carry leftover clutter. Static prefix getters are reached through the plugin instance, and there are statements that read a player's UUID and then throw it away. This produces warnings and confuses readers. The behaviour stays the same, but the code should be tidied so it reads cleanly.

In the warnings constructor, prefix2 is set with main.getInstance().getPrefix2(). Other classes, such as PlayerJoin and RemoveOnBan, already call main.getPrefix2() directly, so the getter is probably static. Going through getInstance() is redundant and triggers a static-access warning. I'll call main.getPrefix2() instead. In the command body, once offP is known to be non-null, there is an if on offP.hasPlayedBefore() whose only statement is offP.getUniqueId().toString(). The result is discarded, so the block does nothing. The likely cause is an earlier attempt to fetch the UUID that was later moved elsewhere. I'll delete it.

The same two patterns appear in resetAll and lookupWarnings (unused UUID locals and their import), and the first appears in removeWarning and ping. Stray main.getInstance() calls in the listeners get the same cleanup. Nothing should change in behaviour. A test should confirm that the prefix text is unchanged, that a name that has never joined still gets the "never joined" message, and that the reason is still built from the arguments after the name.